When someone edits an existing camping-sharing post, the check-in date shows on screen but the screen's internal check-in date stays empty, so later date handling behaves as if none was chosen. Also, the closed activity stays subscribed to EventBus, so it leaks and still receives events.

When the screen is filled from an existing `msharingObjsBean`, the code puts `checkInDate` and `checkOutDate` into `tvCheckInDate` and `tvCheckOutDate`. But the `dateStrIn` field is never set there, so it keeps its default. Anything that reads `dateStrIn` then acts as though no check-in date exists, even though the user can see one. That probably includes checking the check-out date against check-in, or building the submit payload. The simplest fix is to set `dateStrIn` from the same `checkInDate` value in the same place. That keeps the field and the text view in step without parsing the TextView. I should also check whether a matching check-out field needs the same treatment.

`onDestroy` clears `Bimp.tempSelectBitmap` but never unregisters from EventBus. A finished activity therefore stays reachable and can still get events. I'll call `EventBus.getDefault().unregister(this)` there. Before that, I need to confirm the activity registers on every path; otherwise I should guard with `isRegistered`. A test should check that editing an existing post keeps the shown check-in date when saving or validating. It should also confirm that nothing is still subscribed after the activity is destroyed.